The player controller callbacks name their player parameter `it`, which reads like a lambda's implicit parameter and makes override bodies confusing to follow, especially in the cross-year controller where `it.duration` sets the seek bar's maximum. Give the player parameter a descriptive name throughout the controller interface, the base view and the cross-year overrides, with no change in behaviour.

Today `WebMountPlayerControllerInterface` declares `onErrorListener`, `onCompletionListener` and `onPreparedListener` with a first parameter called `it`. `BaseWebMountPlayerControllerView` overrides them with the same name, and `WebPlayerCrossYearController` overrides `onPreparedListener` and `onCompletionListener`, passing `it` to super and, in the prepared case, reading `it.duration` to set the max of `sb_cy_progress`. Inside a method body `it` looks like a lambda receiver, so a reader can easily misread where that duration comes from. I am renaming it to `player` everywhere it appears as a declaration or override.

A renamed override parameter makes Kotlin warn about a name mismatch with the supertype, and named-argument calls would break. So the interface, the base class and every subclass have to change together. Other implementers in the project probably need a look too, as do any callers that use named arguments. Behaviour stays the same: `seekProgress` is still reset to 0 and the bar max still comes from the player's duration. The existing completion-path logic is also unaffected. A compile with no parameter-name warnings is the main check, plus a prepared-callback test confirming the seek bar max equals the duration.